ActionDispatcher's fallback for unmatched menu commands calls a method under an old name, dispatchCommand, that apparently no longer matches the method it should reach, handleCommand. The class comment says the same. Unrouted commands need to reach the shared handler again, with the comment matching.

ActionDispatcher routes menu commands through switch statements. In at least two switches, the default branch forwards anything it does not match to dispatchCommand(menu, cmd, (Unit) null). The class Javadoc says the same thing. Since no other code file changes with this, the handler the fallback should reach is probably already named handleCommand elsewhere, so dispatchCommand is a stale reference. I should check whether that stale name still resolves at all. I'll point both default branches, and the comment, at handleCommand, keeping the explicit (Unit) null cast so overload resolution stays the same.

I'm not adding a local dispatchCommand wrapper that delegates onward, because that would keep two names for one path. Before finishing, I still need to search the whole class for any other dispatchCommand calls. I also need to confirm that handleCommand accepts a null Unit. A test should send a command that no case matches and check that it reaches handleCommand with a null Unit.